The Robolectric tests each carry their own copies of the same small screen helpers. Several classes, this sheet-list test among them, define near-identical code to idle the main looper, build an activity up to resumed, lay out a RecyclerView at phone width and read a TextView's text. The copies drift apart in names and details, and every new test pastes them again. I want one shared set of screen-driving helpers for all the tests to use, and this test moved onto it. Its three scenarios must keep checking exactly what they check today.

Right now SlideListTest has four private helpers. `idle()` runs the main looper. `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. `text(View, int)` reads a TextView's string. The fourth is inside `pick`, which measures the sheet's `slide_recycle_list` at exactly 1080 wide and at most 8000 tall, lays it out at 0,0,1080,8000, and then taps a row. CwmTest and ConfigProfileTest carry their own copies of idle, open, list, row and pick, with small differences. That duplication is the thing I want gone.

I'm putting these helpers in one public final class, `Screens`, in the test package, and having the tests static-import them. For this file I need three. `run(Class, Intent)` replaces the local `open`, with the same build, setup and idle. `text` stays as it is. `phoneWide` takes a RecyclerView, measures and lays it out at 1080 by up to 8000, and returns it, so `pick` still gets its list back in one expression. The name `run` is deliberate. `Screens` already needs `open(Intent)` for CwmTest, which resolves the class from the intent's component, and `open(Activity caller, Class)` for callers that pull the last started-for-result intent. If this file's class-plus-intent builder were also called `open`, overloads that mean different things would sit side by side. So the primitive is `run` and the `open` variants build on it.

There is an obvious alternative here. This test calls `shadowOf(push).getNextStartedActivityForResult().intent` and passes that to the builder, which is exactly what `Screens.open(caller, type)` does, with an added assertion on the component class. I'm keeping these calls as `run(..., shadowOf(x).getNextStartedActivityForResult().intent)` for now, so the move stays mechanical and adds no new assertion to these tests. Switching them later is cheap.

`pick` here is not the same as the shared `pick(Activity, String)` that CwmTest and ConfigProfileTest import. This one takes a row index, clicks Done, waits out the slide animation through `slideOut`, and returns the list. It stays private, and I won't static-import `Screens.pick` into this file, to avoid confusing the two. The second `list.layout(0, 0, 1080, 8000)` after the row click stays too. It re-lays the list so the picked state is reflected before Done, and `phoneWide` only covers the first measure and layout.

Some cleanup follows from the move. The `org.robolectric.Robolectric` import goes, since nothing here builds activities directly anymore. I need to check whether `slideOut` calls `idle()`. If it does, it needs `Screens.idle` imported, or it should already use the looper directly. The `Looper`, `TextView` and `View.MeasureSpec` uses may also become unused; I'll prune whatever the compiler flags. `shadowOf`, `ShadowActivity` and `Activity` are still used by the assertions and by `slideOut`.

No behaviour in the app changes, so what the tests pin down stays the same. The push list's sort sheet shows the sort title, hides the no-data text, starts with Done disabled, and returns the picked order when it closes. The profile editor's mode sheet shows the 2.4 GHz title, starts with the current mode picked, and returns the mode code. The config list hides empty band lines, cancelling gives `RESULT_CANCELED`, and an empty site list shows `download_no_site_found`. All three tests should pass unchanged after the switch. If one fails, the shared helper differs from the local copy it replaced, for example a different measure spec or a missing idle after setup.